In the text-button snippet (type 6) view, a recycled view that once had data without a bottom container keeps both bottom buttons hidden, even when new data includes one. Rebinding should show the buttons whenever the bottom container is present, so that content isn't silently lost in lists.

In the bind method, when `snippetData?.bottomContainer` is null, `leftButton` and `rightButton` are set to GONE. The non-null branch fills in `leftText` and the related fields but never makes the buttons visible again. A RecyclerView reuses views, so a view first bound to data without a bottom container and later to data with one keeps both buttons GONE. The existing comment already describes this problem. The fix is to set both buttons to VISIBLE at the start of the non-null branch, so each bind sets visibility on both paths. Setting it in the same if/else as the GONE case keeps the state change in one place. I also update the comment to match.

It still needs a look whether the rest of that branch hides a single button in some cases, such as an empty right button. If it does, that later logic should still win, and setting VISIBLE first keeps that order. A test should bind data without a bottom container, then rebind the same view with one, and check that both buttons are VISIBLE. It should also check the reverse order, where they end up GONE.